The CheckDigitRuleSpecification constructor copies the effective date and deprecated pattern into underscore-prefixed locals before assigning them to fields. The extra temporaries add noise and break naming conventions. The copying should read directly at the field assignments, with the same defensive-copy behaviour.

Right now the constructor builds _effectiveDate as a fresh Date from effectiveDate.getTime(), or null when the input is null. It builds _deprecatedPattern by recompiling deprecatedPattern.pattern() with deprecatedPattern.flags(), also null-guarded. Only after that does it assign all six fields. The locals serve no purpose, since nothing reads them except the single assignment, and the leading underscore is an unusual naming style. I'll move each null-guarded copy expression straight into the this.effectiveDate and this.deprecatedPattern assignments and drop the locals. The comment above already explains why the copies exist, so it stays.

Behaviour must not change. A null date or pattern still yields a null field. A non-null one still yields an independent copy, and the pattern keeps its flags. A test should construct a spec, mutate the caller's Date afterwards, and confirm the spec's date is unchanged. It should also check that the copied pattern has the same text and flags, and that null inputs give null fields.